The splash screen no longer builds. The rest of the game has moved to a renamed main canvas, resource loader, options holder and key helper, and the screen interface now uses new lifecycle names. The splash screen still uses the old classes, the old sound field and the old method names, and it opens the old menu screen class. Because the language screen now opens the splash screen, this breaks startup. The splash screen should compile against the current code. It should keep its current behaviour: the music prompt, the logo, the title image and then the main menu.

Right now the splash screen works through GameCanvas, ResourceManager, Settings and KeyInput. Its lifecycle methods are init, hide, resume, restore and onKey. It runs a small state machine. State 0 shows a text prompt from texts[0] with two soft key icons from sprites[1]. The left soft key turns sound on and the right soft key turns it off. State 1 loads and shows the logo image. State 2 frees the logo and shows the title image. Advancing past that frees the title, starts music when sound is enabled, and switches to a MenuScreen with argument 0. The language screen has already moved to MainCanvas, Resources and Keys, and it now calls new SplashScreen(canvas) once a language is picked. So this class has to match that contract, or the app cannot get past language selection.

Nothing in the behaviour is wrong. The cause is renaming elsewhere. The Screen interface now uses load, onHide, onShow, onKeyPressed, onKeyReleased(int) and update, the same as LanguageScreen. My fix is a one-to-one mapping onto those names with no change to logic. init becomes load. hide becomes onHide. resume becomes onShow. The empty restore becomes the empty onKeyPressed, which takes no arguments. onKey(int) becomes onKeyReleased(int). I am keeping the handler bodies as they are, which keeps the same release-time key handling, so this is not the moment to rework input.

The field renames follow the same idea. GameCanvas.sound becomes MainCanvas.engine, and isEnabled, play, stop and setEnabled are used exactly as before. Settings.SOUND becomes Options.musicEnabled. KeyInput.isLeftSoft and isRightSoft become Keys.isLeftSoftKey and isRightSoftKey, and isAction(5, …) stays the same. The menu the splash hands off to is now MainMenu, still called with the canvas and 0. I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two sets of names to maintain, though, and the other screens have already been moved over directly, so I am doing the same here.

Resource ids need care, because the new loader renumbers its image table. The language icons moved from 8–15 to 5–12. For the splash screen the numbering still works: image 0 is the title file and image 1 is the logo file, which matches loadImage(1) for the logo and loadImage(0) for the title. sprites[1] is the soft key sheet, and frames 3 and 4 should still fall inside it. I still need to confirm that Resources provides loadTexts and loadSprite with the same meaning, and that texts[0].get(5) is still the music prompt. That part of the loader is not something I have checked yet.

The paused flag deserves a look too. onHide stops the engine and sets paused to 1. onShow starts music only when paused is still 0, so once the screen has been hidden it never restarts music there. I am carrying that over unchanged, because this change is only about matching the new names. The paint paths use MainCanvas.screenWidth and screenHeight in place of the old canvas fields, with the same clip, fill and centring.

For verification, the whole project has to compile, which is the main proof that nothing still refers to the removed names. After that, a run through startup should check several things. Picking a language brings up the prompt. The left soft key enables music and the right soft key disables it. The logo shows after the soft key choice, and then the title after an action key press or timer step. The main menu appears at the end, with music playing only when it was enabled. Hiding and showing the app during the splash should stop the music and not restart it.